When the activity is destroyed, not everything lets go of it. If the server has started the inactivity timer (tabris.App startInactivityTimer), its timer thread keeps running after onDestroy. The idle handler that the operation queue puts on the main looper also stays registered. Both keep the destroyed activity reachable, and the thread never ends, so each recreated activity leaks. Every component that listens to the lifecycle should get the DESTROY event and clean up. The startup-jobs test for onDestroy should also check that the main queue and the inactivity timer have released the activity.

ClientContext.onLifecycleEvent walks intentListeners by index and calls each listener in turn. Several listeners probably remove themselves from that list when they see DESTROY. When one does, the rest of the list shifts down by one while the index still moves forward. The listener right after it is skipped and never hears DESTROY. That fits what goes wrong: the operation queue's idle handler stays on the main looper, and the inactivity timer thread keeps running. It is likely just whichever of them sits after a self-removing listener.

The fix I want is to loop over a snapshot, a new ArrayList copied from intentListeners. Listeners can then unregister during the call without changing what the loop visits. There are other options. I could iterate backwards, but that changes the order in which listeners are notified, and order may matter. I could make removal deferred, but every listener would have to follow it. A copy has neither problem, and lifecycle events are rare, so the allocation costs nothing that matters. A listener added during dispatch will miss the current event. That seems right, since it registered after the event began. I will add a short comment on the loop so nobody turns it back into an index loop. The list type may be a copy-on-write list somewhere, but I will check that rather than rely on it.

The test should recreate the exact failure. In onDestroyNotifiesDisposesStopsTheExecutorAndDeletesTheHttpCache, the server will also reply with the startInactivityTimer call, so a timer is actually running. To find the timer, I record the set of live threads before setup and again after the server has answered twice. From the difference I keep only threads whose names start with "Timer-", and I expect exactly one.

For the idle handlers, I read mIdleHandlers from the main looper's queue with Robolectric's ReflectionHelpers. I count the entries whose class name contains "IdleOperationQueue". After destroy that count should be one lower than before. After the existing checks, I join the timer thread for up to 5000 ms and assert it is no longer alive. Those two checks pin down the DESTROY event actually reaching the listeners that used to be skipped.